The OrBuilder interface implemented by Base$BaseZenvoVexProto and its Builder is called ProtoOrBuilderB. That name says nothing about which message it belongs to, so readers of code such as the BiomeProto zones accessors cannot tell what they get back. The interface should carry a name tied to the BaseZenvoVexProto message, with no change in behavior.

Base$BaseZenvoVexProto and its nested Builder both implement MessageLiteOrBuilder plus ProtoOrBuilderB. ProtoOrBuilderB is an empty interface that only extends MessageLiteOrBuilder. Its name is unclear and does not match the usual protobuf convention of naming the OrBuilder after its message. GroundDataContainer$BiomeProto exposes it through getZonesOrBuilder and getZonesOrBuilderList, so the vague name leaks into a public API. I am renaming the interface to BaseZenvoVexProtoOrBuilder and moving its file to match. I am not adding a new interface beside the old one, because keeping both would leave two names for the same contract.

Because it is a rename, every reference has to change together: both implements clauses in this class and the two BiomeProto accessor signatures. I still need to search the project for any other use of ProtoOrBuilderB, such as casts, generics or other messages implementing it. The interface has no methods, so no behavior changes. A compile of the whole project is the main check. A small test could assert that a built message and its Builder are instances of BaseZenvoVexProtoOrBuilder, and that getZonesOrBuilder returns the stored element.